The dispatch selection code refers to Compose's text-selection types through local aliases such as SingleSelectionLayout and Anchor. These names hide the real types and collide with other uses, for example Anchor in the countdown UI's transition code. I want the aliases gone and the real Compose names used everywhere.

Right now RangeIndexLambda gets SelectableInfo, SingleSelectionLayout and Anchor from typealiases in the app.dispatch helper file. It takes a SingleSelectionLayout as `$p` and extends Lambda<Anchor> with invoke returning Anchor. Those aliases only rename SelectionLayout and Selection.AnchorInfo. I am removing the whole alias block, so this file has to import SelectableInfo, Selection and SelectionLayout from androidx.compose.foundation.text.selection and spell out Selection.AnchorInfo directly. Keeping a few aliases is the other option, but the generic name Anchor is already being misread elsewhere as an enter/exit state, so dropping them all is clearer.

The types stay the same underneath, so the behaviour of invoke, the delta read and the use of `$p`, does not change. The same replacement is needed in AdjustmentHelpers, DispatchHandler.computeRange, the extension val `info`, and the other lambdas that used the aliases. A compile of the module is the main check. Beyond that, a test should confirm that updateAnchor still finds the reflective access\$updateSelectionBoundary method using the real class objects.